The code still casts every `findViewById` result, for example `(TextView) dialog.findViewById(...)`. The casts are noise, and newer tooling flags them as redundant. The view lookups should drop these casts across the project. The lookups and the way the views behave must stay the same.

In `CustomDialog`, after `setContentView(R.layout.custom_dialog)`, I look up `title`, `content`, `yes`, `no`, `icon` and `share` with explicit casts to `TextView`, `Button` and `ImageView`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so each cast only repeats the field's declared type. I will drop the casts and keep the same IDs. The runtime check stays the same, because the implicit cast from inference still fails the same way if a layout ever puts the wrong view type at an ID.

This depends on the project compiling against an SDK where `findViewById` is generic. I should check that before relying on it, because without it nothing compiles. Plain assignment is enough here. For a cast used inline in an expression, inference has no target type, so the cast has to stay. The same cleanup applies to the fragments, adapters, activities and tasks that do similar lookups, so the style stays consistent. No new test is needed beyond a successful build. At most I would run a smoke check that the dialog still inflates and its buttons respond.